The AI music presenter misbehaves in three ways. The first-page music fetch keeps running after the presenter is torn down, so results can come back to a dead screen. A reload ignores the caller's boolean option and always passes false. When the fetch job is already disposed, the code still tries to emit an error and then carries on with the cache and network work. Fetches should stop with the presenter, reloads should respect the caller's option, and disposed jobs should end quietly without crashing.

In fetchFirstPage, the subscription to fetchMusicPage(0, 10, false, sceneType) is thrown away. Its Consumer pushes into resultSubject and calls updateRequesting, and nothing can cancel it. I want it added to compositeDisposable so that clearing the presenter also cancels the request. I'm assuming compositeDisposable is the field the presenter already clears on teardown, so I should confirm it gets cleared there. Separately, the reload path sets needsReload and then calls fetchFirstPage with a hard-coded false. It should forward paramBoolean, since that is the caller's intent.

In the emitter block, the code checks isDisposed() and then calls onError. On a disposed emitter, onError probably sends the error to the global RxJava error handler, which can crash the app. The code also falls through and keeps serving from cache or the network. tryOnError returns quietly when nobody is listening, and an early return stops the extra work.

Tests should check three things. Disposing the presenter stops further resultSubject emissions. Reload passes the boolean through. A disposed emitter triggers no global error and no cache read.